The splash screen's login and register taps log analytics events through an unclearly named Umeng call, `MobclickAgent.a`. It also imports the permission requester from an odd `runtime.permission.request` package. Both should use readable, documented API names so the screen builds against the project's current libraries and events stay clear to maintain.

Today `onViewClick` in SplashActivity logs "loginRegister_login" and "loginRegister_Register" through `MobclickAgent.a(this, ...)` before it starts LoginActivity or RegisterActivity. The screen also takes `PermissionRequester` from `runtime.permission.request`. The same one-letter Umeng calls run through other screens too: login, chat match, the chat keyboard, notify settings, apply and message view holders, and `MobclickAgent.c` for sign-in in HomeActivity. So I change them all together rather than wrapping the odd names in a helper. The real SDK calls are `onEvent(context, id)` and `onProfileSignIn(id)`, and I use those directly.

The permission requester now lives in `rx.permissions.request` as an RxJava 2 class. Its `request` emits true when all permissions are granted, so only the import changes here. Event IDs and the click routing stay the same. Anything else that imports the old package probably needs the same fix, and that still needs a check. A check should confirm that each tap still logs the same event ID before it navigates.